When the plan list for a destination fails to load, the screen stays on the loading indicator forever and the user gets no feedback. A failed request should end the loading state and show the network-error message, so the user knows something went wrong and is not stuck.

Today the ObjectErrorListener passed for the PlanListDetail request in PlanListActivity has an empty onRequestError. The loading view is probably only hidden on the success path, after the response is handled. Any VolleyError, such as an unknown destination, no network or a server failure, therefore leaves loadingView visible indefinitely. The fix is to hide loadingView in the error callback and call ToastUtil.show with R.string.network_error. That is the same pairing the other plan screens are getting: SortPlanDayListActivity, ClassicsPlanActivity and SearchHotelActivity all gain the same handling in their error callbacks, so the user sees one consistent message everywhere.

I hide the view directly instead of adding a retry. The success path owns the normal hide, and the error path only needs to undo the loading state. I need to import ToastUtil, and R is probably already available in this class. Because SortPlanDayListActivity extends PlanListActivity but overrides getData, it needs its own fix. A test should open the list for a destination that does not exist, such as id 999. It should then check that loadingView is gone and that a toast appeared.